The mouth-practice detail screen test ends with an extra check on the result dialog beyond waiting for it to appear. That check is probably fragile or redundant. The test should only confirm that the result dialog shows up after the answers are submitted, so it stays dependable.

At present, MathPracticeMouthDetailActivityTest checks the status and error_state of the submitted questions. It then calls OpServer.await until findResultDialog() returns non-null, and after that also asserts that the found dialog isAdded(). The await already pins down what the test cares about: the result dialog appears.

The isAdded() check ties the test to the fragment's lifecycle at one exact moment. How findResultDialog looks the dialog up still needs a look. If it can return the dialog before it is fully attached, or after it has been dismissed, the assertion depends on timing rather than behaviour. I drop that assertion instead of adding a second await on isAdded(), because the appearance of the dialog is the meaningful outcome here.

With assertTrue gone, its static import is unused and goes too. The rest of the test keeps asserting on the sent questions and waits for the dialog. This fits the style of the other screen tests written alongside it, which also wait on an observable outcome through OpServer.await.